The import block at the top of PanelsTest has become a mess. Imports are scattered in several unordered groups, java.util and org.junit entries sit in odd places, and a number of classes and a static assert are imported but apparently never used, which clutters the file and triggers unused-import warnings. The web panel header test also makes a leftover call that does nothing useful before it starts the activity. I want the file tidied so imports are grouped and ordered consistently with only what the tests use, and that test reads cleanly. No test should change its behavior.

Right now the imports in PanelsTest look like they have been added wherever the cursor happened to be. After the static imports, android imports come first, then a com.cynetor block, then com.cyromex and more com.cynetor entries mixed in, then org.junit and org.robolectric, and after those a second scatter of android.content.Intent, android.os.Looper, activity classes, VideoContentPanel, StandInServer, Venues, ClientManager, CowboysMainActivity and MainFrame. java.util comes last, with HashMap and Map alongside ArrayList and List. A static assertFalse sits in the middle of the org block instead of with the other static asserts.

Several of these look unused by the tests: CoreDataModule, CoreDataService, DataActivities, UIConfig, Widget2Controller, DataSource, WebPanel, Widgets2Panel, WidgetsPanel, LocationServiceInitializer, assertFalse, HashMap and Map. They are probably left over from earlier versions of the tests. Before I drop them I need to search the whole file for each simple name, including uses inside casts, instanceof checks and generic arguments, because a missed use only shows up as a compile error. UIConfigs and UIConfig differ by one letter, so I check that only UIConfigs is really referenced.

For the layout I keep the static imports at the top, then android, then com packages in alphabetical order (com.cynetor before com.cyromex), then java.util, then org.json, org.junit and org.robolectric, with standin.StandInServer last. Intent and Looper join the android group. PanelActivity, VideosActivity and TestHost join com.cyromex. VideoContentPanel, Venues, ClientManager, CowboysMainActivity and MainFrame go into their spots in the com.cynetor run. I keep ArrayList and List, which the tests probably need. I'm not switching to wildcard imports, since the rest of the file already names classes explicitly and explicit imports make the unused ones easy to spot.

The other piece is in webPanelLoadsTheUrlWithTheSessionHeader. It calls shadowOf(host).getNextStartedActivity() and ignores the result before it starts PanelActivity with the web_panel JSON. That call pops whatever sits at the head of the started-activity queue and throws it away. It looks like a leftover. What I must check is that nothing earlier in the test, or in the @Before setup, leaves an activity queued that opened() would otherwise pick up by mistake. If opened() reads the top of the ContentPanelStack and not the shadow's started-activity queue, the call never mattered. If it does read the queue, I need to confirm it still gets the PanelActivity this test starts. I'll look at opened() and the setup before removing it.

Edge cases are mostly about the build. A removed import that is still used fails compilation, which is loud and easy to fix. The removed call is the one change that could alter behavior at runtime. If setup queues an activity and opened() pulls from the queue, the test would inspect the wrong panel and fail on the URL or header assertion and not on anything obvious.

Nothing outside this file needs to change; no other code changes with it. The checks are that the file compiles with no unused-import warnings and that every test in PanelsTest passes as before. The web panel test matters most: it must still see a panel that loads the experience.html URL with the session header now that the queue is no longer drained first.